The dialog helper's callback parameters are called confirmClick and cancelClick, which reads awkwardly and breaks from the usual onX naming for listeners. Rename them to onConfirm and onCancel so callers read naturally, and update every call site, including the WebView JavaScript alert and confirm handlers.

In WebViewActivity the WebChromeClient overrides for JavaScript alert and confirm dialogs call YDialog.show with named arguments. The alert passes only confirmClick, which calls result?.confirm(). The confirm passes cancelClick, which calls result?.cancel(), and confirmClick, which calls result?.confirm(). Because the callbacks are given by name, renaming the YDialog.show parameters to onConfirm and onCancel breaks compilation here until these call sites use the new names. I keep the named-argument style rather than switching to positional lambdas, since named arguments stay readable and keep the optional callbacks unambiguous.

The behaviour must not change. The alert still calls only confirm, and the confirm dialog still maps cancel to result.cancel and confirm to result.confirm. Any other caller of YDialog.show that uses the old names probably needs the same update, so I still need to search the project for them. A test should check that dismissing each JS dialog resolves the JsResult the same way it did before.